On the favourites screen, the frame grid goes back to the favourites table a second time just to decide which hearts to fill. The list it shows comes from one read and the heart states come from another, one-shot read. Each change to the table therefore costs two queries, and the hearts can disagree with the frames listed. The favourites screen should mark its hearts from the same snapshot it lists, while other screens keep working as they do today.

Today `showFrameGrid` always gets a fresh `getAll()` LiveData from `favouriteDao()`. It attaches an observer that removes itself after the first value, turns that value into a set of frame JSON strings, and then builds the `FeatureRV` adapter, marking each frame whose `FavouriteTypeConverter.toJson` is in that set. `FavouriteFragment` already observes `getAll()` itself to decide which frames to list. On every emission it calls `showFrameGrid`, which starts a second read. The fragment has the favourites in hand and throws them away, so the list and the hearts can come from different moments of the table, and every update queries twice.

I'll split the helper in two. One overload takes the saved set directly and only builds the adapter and sets it on the list. The existing signature keeps its one-shot observation and then hands the set to the new overload. Screens that have no favourites at hand keep their behaviour, and `FavouriteFragment` can pass what it already read. In the fragment I'll build the `saved` set first and parse the frames from that same set, so both come from one snapshot. Parsing from a set also drops identical JSON rows before `distinctBy { it.id }` runs. One thing needs checking: the lookup relies on `toJson(fromJson(s))` giving back exactly `s`. That probably holds if the same converter wrote the row, but I should confirm it, or frames on the favourites screen would show empty hearts.

The test that favourites a frame, restarts, and checks the favourites list should still pin down two things. The favourites grid lists exactly the frame that was favourited on the main grid, and tapping its heart empties the table. I'll compare against `main.frameIds(grid).first()` and drop the private `frameIdOf` helper, so both sides read ids the same way.